When a Measure is resolved with no element, Em and Rem units fall back to a hard-coded 16 pixels. That number can drift from the default font size the style system uses. The fallback should follow the style system's default, so unanchored em/rem values stay consistent.

Today Measure's resolution switch handles Em by multiplying the value by element.getFontSize(). It handles Rem with element.getRootFontSize(). When element is null, both use a literal 16f. That literal duplicates knowledge that belongs with the CSS styling code. If the default font size ever changes there, detached em/rem measures would quietly disagree with elements that use the default size. I plan to point both fallbacks at CssStyle.DEFAULT_FONT_SIZE, which means importing CssStyle into this util package. I need to confirm that the constant exists as a float, or at least something that widens cleanly, and that this import creates no awkward dependency cycle.

I am not changing the Vw/Vh behaviour, which returns 0 without an element, and I am leaving Unbounded alone. A test should resolve 1em and 1rem with a null element and check that the results equal CssStyle.DEFAULT_FONT_SIZE. It should also check that values resolved with a real element still scale by that element's font size.